The tests that need to know when the game loop began its latest frame each dig out the private frameStart field of FishGameCanvas by reflection on their own. The Emulator key-press helper does it, and so does a RulesTest case. This repeated boilerplate should live in one place that every test can share, so the tests read more simply and stay consistent.

Right now the Emulator key-press routine looks up FishGameCanvas's declared field "frameStart", makes it accessible, reads the current value, and waits until the value changes or the canvas is no longer shown. Only then does it sleep briefly and release the key. RulesTest's theLoopRunsOnWhenTheCanvasIsShownAgainBeforeItWaits repeats the same field lookup and setAccessible steps so it can wait for a frame that starts at or after the moment the canvas is shown again. The two copies can drift apart, and they clutter the tests.

I'll move the lookup into a static helper on Emulator. It returns the long value and reads from FishGameCanvas.getInstance(), and it declares throws Exception so callers inside waitFor lambdas can use it the same way they use the field today. Because RulesTest extends Emulator, it can call the helper directly. I'll drop its own Field and keep only the pauseLock reflection. The RulesTest lambda currently reads the field from its local canvas variable. Switching it to read through getInstance() should be the same object, since that local comes from getInstance() too. The existing tests should pass without any change to their behaviour.